ScreenshotConsentTask, which backs the screenshot capture and the consent-sync request, is written against a set of short, unclear types such as n_2, EmitterSource, l_2, z_2, b0_2 and mm.f_2. It also casts its emitters to concrete implementation classes. This makes the code hard to read and ties it to those particular types. I want the class to work directly with the standard RxJava Maybe/Single, OkHttp and Kotlin runtime APIs that the rest of the code base is moving to. Behaviour must stay the same: the same headers, URL and JSON body, and the same success, error and completion signals.

The class has two entry points that matter here, plus a URL launcher. Its five object slots are cast differently in each one. The first entry point reads a ScreenshotTaker, a Window, a location array, a View and a Bitmap. It asks PixelCopy to copy the view's rectangle into the bitmap, and a PixelCopyCallback holds the emitter. If the request itself throws, the failure is wrapped as a result and the emitter is ended by casting it to ul.c_2.a_2 and calling k(). The second entry point builds a POST to the consent endpoint with three X-Easy headers and a gson-serialised SyncRequestDto. It executes the call and emits the response whatever its status, or an error if anything throws. That includes the "Network not available" exception when the network check fails.

The problem is that nearly every type in this file is an unclear alias. The interfaces are n_2 and EmitterSource, the emitters are l_2 and Emitter2, the HTTP types are z_2, b0_2, v_2, x_2, e0_2 and f0_2, and the helpers are mm.f_2, zg.e_2 and zm.Intrinsics. The emitter calls only work through casts to concrete classes (ul.c_2.a_2 and xl.c_2.a_2), so any other emitter implementation would fail with a ClassCastException. I want the class to implement MaybeOnSubscribe and SingleOnSubscribe and to call onComplete, onSuccess and onError on the emitter interfaces directly. It should use OkHttp's Request.Builder, HttpUrl, MediaType, RequestBody and OkHttpClient.newCall, and Kotlin's Unit, Intrinsics and Result handling.

I am keeping the structure: a try block that stores either the value or a failure, followed by a check that pulls out the exception. A rewrite into plain try/catch with direct emitter calls would be tidier. But the current shape encodes one subtle point: in the Single path, success is emitted before the failure check, and the error path only runs for thrown errors. Preserving the shape keeps that order easy to verify. For the failure wrapper I use kotlin.ResultKt.createFailure. I detect it with an instanceof check on kotlin.Result.Failure and read its exception field. Both are internal on the Kotlin side, so I need to confirm they resolve from Java in this build.

The URL construction moves to HttpUrl.get(url).newBuilder().build(). HttpUrl.get throws on a malformed URL, but that call sits inside the try, so a bad host string still ends in onError rather than escaping subscribe. The URL is still the test or production host joined with "/api/v1/applies" via Intrinsics.stringPlus. The body uses RequestBody.Companion.create with MediaType.Companion.get("application/json"). The three headers use Request.Builder.header, so each replaces any earlier value with the same name. In the Maybe path, success still returns without touching the emitter, which leaves completion to the callback.

This only holds together if the surrounding code speaks the same types. AdRequestTask, the shared a_2 callback class and the other task classes are moving to io.reactivex SingleOnSubscribe, SingleEmitter and CompletableOnSubscribe and to okhttp3 at the same time. ConsentApi.network.getClient() must return an OkHttpClient, and PixelCopyCallback must accept a MaybeEmitter. Those signatures, and the call sites that pass this class to Maybe.create and Single.create, still need a look.

A test should pin down several things. With the network unavailable, the Single errors with "Network not available" and never calls onSuccess. A non-2xx response is still delivered through onSuccess. The request carries the three X-Easy headers, a JSON content type, and the path /api/v1/applies on the host chosen by test mode. For the Maybe path, a PixelCopy.request that throws should produce onComplete and no error. A request that does not throw should leave the emitter untouched until the callback fires.